The map-type popup in PlacesFragment is built on an unclear class, `a.a.p.y`, and reaches into its single-letter fields (`b`, `c`, `d`) and methods (`a()`, `c.d()`). Nobody can tell from the code which field is the menu, which is the listener, or what shows the popup, so the code is hard to read and easy to break. The popup should instead use the standard AppCompat popup menu API, the same way the map screen and the share menu are moving to. Users should see no change: the same three map types, the same titles, and the current type still disabled.

Right now `showPopupMenu` constructs an `a.a.p.y` anchored to the passed view. It inflates `R.menu.bt_gjng_veh_ldpeas` through `a()` into field `b`, sets the three item titles from the context helper, and disables the item matching `fragment.mapType` for normal, satellite or hybrid. It then assigns a `MapTypeMenuListener` to field `d` and calls `c.d()` to display it. The behaviour is fine. The problem is that every step goes through opaque members whose meaning I can only infer from how they are used. The same pattern appears in MapFragment's `showMapTypeMenu` and in the history share listener, so I want all of them on one readable API.

Judging by use, `a.a.p.y` is the AppCompat `PopupMenu`. So I am switching to `androidx.appcompat.widget.PopupMenu` and mapping each member to its named counterpart: `getMenuInflater()` for `a()`, `getMenu()` for `b`, `setOnMenuItemClickListener` for the `d` assignment, and `show()` for `c.d()`. I considered keeping the class and wrapping the field access behind helpers. That would hide the odd names without removing them, and it would diverge from how the other popups are being rewritten. I keep the fully qualified name inline, matching MapFragment, rather than adding an import that might collide with another `PopupMenu` in the file. `@SuppressLint("RestrictedApi")` is probably no longer needed, but it is harmless, and I leave it alone for now.

What has to change with this: the listener handed to `setOnMenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener` instead of `y.b_2`. The `MapTypeMenuListener` in `app.history.details` is being updated, but its constructor takes a `MapFragment`, while this call passes a `PlacesFragment`. I still need to check which `MapTypeMenuListener` PlacesFragment actually resolves to and make sure that one implements the new interface too. Otherwise this won't compile.

Edge cases stay as they are. A `mapType` other than the three handled constants leaves all items enabled. `findItem` still assumes the menu resource contains all three ids. A test, probably under Robolectric, should open the popup for each of normal, satellite and hybrid and assert that exactly the matching item is disabled. It should also check that an unknown type leaves all three enabled, that the titles come from the expected strings, and that clicking an item reaches the map-type listener.